The view-binding classes for the filter screens still look up their child views through the in-house `viewlib.ViewFinder` helper. Some of them call it as `findView` and others as `findChildViewById`. We want these bindings to rely on the standard AndroidX view-binding lookup. That way the project stops depending on the custom helper for this, and every binding resolves views the same way. The paid-clinics filter binding is one of the classes that needs this. Its behaviour must not change: a missing view should still be reported exactly as it is now.

Right now the paid-clinics filter binding imports `viewlib.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for each of its views. Those views are the loading indicator `avi`, `btnApply`, `cbAllOver`, `etName`, the `includeAppBar` container, `main`, `txtRegion` and `viewRegion`. The sibling bindings for doctors, labs, drugs and patient files use the same helper, but some call `findChildViewById` instead of `findView`. So one helper is currently reached through two method names. The goal is to move all of these onto AndroidX's `ViewBindings.findChildViewById` and drop the custom helper from the generated bindings.

In this file the work is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I keep the `missingId` labelled block as it is. The `id` variable is assigned before each lookup, every null check still does `break missingId`, and `AppBarMainBinding.bind(includeAppBar)` still runs right after the include container is found. Because of this, whatever reporting follows the block still sees the id of the first missing view. I'm not rewriting the structure into separate exceptions, because all the bindings share this pattern. The AndroidX call is generic in its return type, so the typed local assignments compile without casts. The labs binding keeps its explicit casts, which are harmless.

The same switch has to go through the other filter bindings. I also still need to check the remaining classes that reference `viewlib.ViewFinder`, and any build dependency on it, before the helper can be removed. Tests should pin down two things. First, inflating or binding a complete layout fills every field. Second, a layout missing one of these ids, for example `txtRegion`, still fails and names that id rather than a later one.